The server-loading and connect helper object cannot be built or exercised against the published utility and adapter libraries. It calls helpers through names whose meaning is unclear, such as `i_2.a()`, `m_2.d(...)` and `ToastUtils.a(...)`, and imports a tree-node type from an unclear package. It also calls `startConnect` on the connection state.

I want this object to compile against the real library APIs with its behaviour unchanged. That covers the vps file check, the "being prepared" toast with its ping restart, and the connect hand-off. Its two server LiveData holders should be plain fields so other callers can reach them directly. This matters because the backend tests need the object to load and run.

Today `loadServers` builds the vps path from `filesDir` and treats a blank path as "no file" via `m_2.d`. It then checks `File.exists()`. On API 29 and above it also tries to open the path as a content URI through the content resolver of `i_2.a()`. The connect path refuses to proceed while `fastServer.value` is null: it shows a toast through `ToastUtils.a`, restarts `pingServers(App.serverList)` and returns. Otherwise it ends by calling `connectionState.startConnect(activity, list)`. None of those helper names are meaningful, and they probably do not resolve against the published utilcode API. That is the whole problem: the logic is fine, but the references are not.

I could add small shim classes carrying the unclear names so the file compiles untouched. I'd rather use the library's own calls, because neighbouring screens are moving to the same readable calls. Those are `Utils.getApp()`, `StringUtils.isSpace`, `ToastUtils.showShort` and `AppUtils.getAppVersionName`, and one set of names is easier to keep straight. For the tree-node type I import the adapter library's `BaseNode` under the alias `TreeNode`. That way every existing use in the file keeps compiling without being renamed. `fastServer` and `selectedServer` get `@JvmField` so they are exposed as fields rather than through getters.

Behaviour should not shift. `isSpace` is true for null or whitespace-only strings. This path is an absolute directory plus "/vps", so in practice it falls through to the `File` checks as before. The toast text and the ping restart stay the same. The connect hand-off changes to `autoConnect(activity, list)`. I still need to confirm that the connection state's type actually offers that method with these arguments, and that it does what `startConnect` did, since this is the one spot where the call target itself changes. Anything else in the project that still calls the unclear helpers needs the same treatment.

A Robolectric test with `Utils.init(context)` in setup can pin this down. Loading should find a vps file written under `filesDir`. A connect attempt while `fastServer` is null should show the preparing toast and restart pinging rather than connect.